Query replies come back garbled whenever they contain Chinese text, for example a condition like xm='王五'. The reply is decoded with the platform's default charset rather than the GBK the requests are sent in. Callers need the reply string to match what the service returned, whatever the host's default encoding.

In AdapterSend, the receive loop takes the first SubMessage from the returned list. It turns getByteMessageBody() into a String with the constructor that takes only the byte array, and the comment there admits this uses the platform default charset and not GBK. The request side produces GBK bytes, so on any JVM whose default is not GBK, Chinese in the reply is mangled. Fixing the host's file.encoding would only hide the problem, so I will pass "GBK" explicitly to the String constructor. That makes the decoding deterministic and matches the request encoding.

The named-charset constructor throws UnsupportedEncodingException. The enclosing method probably already handles or declares it, but I need to check. The debug print of the outgoing bytes should also decode as GBK so the console agrees with the wire. I will update the comment and keep the first-message-only behaviour. A test should send a Chinese condition through a stub listener and assert it comes back intact in a <Data> element.